The attachments click listener calls the fragment and dialog builder through short, unclear method names (q, w, b, a). That makes the dialog setup hard to read, and it probably won't build against the normal support-library API. The dialog should keep working exactly as before, but through the standard, readable calls.

Today onClick builds an AlertDialog.Builder from fragment.q() and inflates R.layout.att through fragment.w(). It attaches the view with builder.b and builds the dialog with builder.a(). From the surrounding comments, these are clearly the activity context, the layout inflater, setView and create. I could add helpers named q and w on the fragment so the calls resolve. That would keep the unclear names alive, so instead I'll call getActivity(), getLayoutInflater(), setView() and create() directly. The flow stays the same. Every click inflates a fresh att layout and rebinds the fragment's fields to views inside that dialog. The dialog is created before the visibility step runs, and that step runs before show.

The sibling attachment listeners and the sound listeners use the same calls, including MediaPlayer.create with the context. They need the same treatment, and any remaining callers across the project still need a look. getActivity() can return null once the fragment is detached, but a click should only arrive while the fragment is attached. A test should check that a click opens a dialog showing att. It should also check that fields such as detailText point into that dialog and that row visibility is already set when the dialog first appears.